The function-graph web screen routes all access from its helper classes through a block of static access$ forwarding methods: access$goBack, access$getFileModel$p, access$shareImage, access$showProgressDialog and others. The share and save listeners, the permission callbacks and even the unit test all call these instead of the real members. The same screen also passes raw magic numbers (0 for toast length, -1/-2 for window layout) with comments explaining what they mean. This makes the code hard to read and maintain. The helpers should talk to the activity directly, and these values should be self-describing, with no change in behaviour.

Right now FunctionWebActivity keeps fileModel, saveImage and shareImage private. It then exposes them, along with goBack, hideLoading, showSaveDialog, showProgressDialog and the inherited baseActivity, handler and context, through ten static access$ methods at the bottom of the class. Each one just forwards to the real member. SharePermissionCallback calls access$shareImage, SaveFilePermissionCallback calls access$showProgressDialog and access$saveImage, SaveFileClickListener calls access$getBaseActivity$p, and FunctionWebActivityTest reads fileModel through access$getFileModel$p. None of this indirection does anything.

The simplest fix is to widen the few private members to package-private and delete the whole block. The helper classes sit in the same package as the activity, so package-private access is enough. I'd rather not make them public, because nothing outside the package needs them. Adding getters would just rebuild the forwarders under new names. I'm making fileModel, which stays final, package-private, and saveImage and shareImage package-private.

I need to check each caller against the members it uses. showProgressDialog, hideLoading, goBack, handler and context are not private in this class, so they should already be reachable once the forwarders go, probably through their inherited visibility. I still need to confirm each one compiles from the helper classes. The onSaved path already reads activity.context and activity.fileModel directly inside the class.

SaveFileClickListener currently passes access$getBaseActivity$p(activity) to PermissionRequester.request. I plan to pass the activity itself, which relies on the activity being a valid BaseActivity for that call. It extends AppBaseActivity, so that is probably fine. The one thing I must confirm is that baseActivity really refers to the same instance, so the permission request behaves the same as before.

With the forwarders gone, the Context and BaseActivity imports become unused and can go. I'll also swap the magic values for named constants: Toast.LENGTH_SHORT for 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2 in the share dialog's setLayout. That needs a ViewGroup import, and the comment explaining the numbers is no longer needed. The same cleanup applies to SketchpadTextDialog's setLayout(-1, -1) and to GeogebraActivity's -1. While I'm at it, I'll rename the constructor parameters bitmap/bitmap2 in the listeners to editedBitmap/originalBitmap. The parameter order has to stay the same: ShareClickListener is built with (shareView, 200L, dialog, this, editedBitmap, originalBitmap), so the edited bitmap still goes into the fifth slot. Separately, ImageUtils.saveBitmap2 becomes saveBitmap, and all of its callers need updating.

The existing FunctionWebActivityTest should keep passing once it reads activity.fileModel.getSize() directly, which it can do from the same package. It should still check that the saved PNG decodes at 300 by 200, that the file size matches the byte length, that the file lands in the function cache path, and that the media scanner recorded the path. A quick test of the share permission callback would also help pin down that it passes the edited bitmap when one exists and the original otherwise.